The MercuryClientTest assertions compare server status codes against bare integers: 0, 1, 11 and 12. A reader has to already know that 11 means the user does not exist and 12 means the user already exists. If the numeric values in the project's status code enumeration ever change, these tests fail or mislead instead of following the change. The tests should express expected outcomes by their named status (success, failure, user exists, user not exists), so the intent of each check is obvious and the tests stay tied to the single source of truth for codes.

Today every status check in MercuryClientTest compares against a literal integer. That covers user creation, deletion, retrieval, edit, rename, tariff assignment, scenario index updates, activity updates, tariff retrieval and the async client paths. The `code(...)` helper and calls like `found.getCode().getCode()` yield an int, and the expectation beside it is a magic number such as 0, 1, 11 or 12. The test reads fine to someone who knows the protocol. To anyone else, `assertEquals(11, ...)` after a second delete says nothing about why 11 is right.

The project already has an enumeration for these codes in `org.cyberix.mercury.enums`, named StatusCode, which I plan to import alongside TariffAttributeType. I'll map each literal to its constant from how the tests use it. 0 appears on every happy path, so it is SUCCESS. 12 comes back when creating a duplicate "guest" or renaming onto "taken", so it is USER_EXISTS. 11 comes back for missing users ("none", or "guest" after deletion), so it is USER_NOT_EXISTS. 1 comes back for an unknown tariff code, an out-of-range scenario index and a missing tariff, so it is FAILED. I still need to confirm that each constant's `getCode()` actually returns those numbers. If one doesn't, the substitution silently changes what a test asserts, and that is exactly what I want to avoid. The exact constant names also need checking against the enum.

I'll compare against `StatusCode.X.getCode()` and keep the int-returning `code(...)` helper and the `.getCode().getCode()` chains as they are. The alternative the code invites is converting the response's code into the enum and comparing enum values. That would need a lookup-by-int method on StatusCode that I'm not sure exists. It would also change the helper's contract and touch more than the intent of this cleanup. Comparing ints keeps assertion failures readable as numbers and leaves the client API untouched.

There are a few edge cases. The value 1 plays two roles in the tariff tests: unknown tariff in setTariff and retrieveTariff, and invalid index in updateTariffScenarioIndex. Both map to FAILED. I shouldn't invent a more specific constant for either, because the server returns the generic failure code there. Some numbers in the file must not be swapped, because they aren't status codes. Examples are the scenario index arguments 0, 1 and 2, the async client's port 1 and pool sizes, the 10-second timeout, and attribute values like "12" and "12A". Only the first argument of assertEquals where the second is a status code should change.

Nothing else needs to change. The client, server and helper methods keep their behaviour. The unreachable-client case asserts on a throwable rather than a code, so it stays as is.

After the edit, every test should still cover the same outcomes: success on the normal paths, USER_EXISTS on duplicate create and rename, USER_NOT_EXISTS for absent users across delete, retrieve, edit, removeAttributes, rename, setTariff and updateUserActivity, including the async path, and FAILED for a missing tariff or a bad scenario index. The suite should pass unchanged. If it does, that confirms the enum values match the literals they replace.